On the 咚咚抢 (rush-buy) page the two status layouts are shown the wrong way round. The failure view appears while data is loading, and the loading view stays up after a failure, so users see "reload" before anything has gone wrong. Separately, if the user leaves the page before the round list answer comes back, the late result still touches the page's views and can crash the app. The page should show loading, then content or failure, correctly. Answers that arrive after the page's views are gone should be quietly ignored, as on the home and 9块9 pages.

Right now loadData in IndexDdqPresenterImpl shows getPageTopLayout and hides getPageLoadingLayout at the start. On success it hides getPageTopLayout. On error it hides the top layout and shows the loading layout. The doc comment says the top layout is the loading view, but that is backwards. getPageLoadingLayout is the in-progress view and getPageTopLayout is the failure view with the reload button, probably. So every visibility call is swapped. I keep the same two calls and flip the roles: show loading and hide failure on start, hide loading on success, hide loading and show failure on error. I also correct the comment to match.

The second problem is lifetime. The Rx subscription is not tied to the view's lifecycle. When the fragment's views are torn down, the getters presumably return null, and the success or error callback dereferences them. Unsubscribing on destroy would be cleaner, but the other presenters being touched alongside this one, IndexHomePresenter and IndexNinePresenterImpl, use a simpler pattern. They check at the top of each callback whether a view getter is null and return early. I follow that same pattern, checking getPageLoadingLayout in both callbacks. The check in the success path has to come before the status check. Otherwise a non-zero status throws IllegalStateException even after the page is gone. The view object itself is assumed to stay non-null.

For testing, the home test added in the same change stops the stub server, triggers a reload, destroys the activity, idles, and asserts no crashes were caught. A similar test for this page would do the same, plus a check that the loading layout is visible and the failure layout hidden while a request is pending.